The parameter of effaceVisite in HiveVisitUtils is called idErReturn. That name says nothing about its real meaning: it is the 1-based position of the visit entry to delete, and zero or below clears all history. Rename it so callers and maintainers can read the method correctly.

effaceVisite takes an int called idErReturn. When the value is zero or negative, it removes the "visit" preference entirely. Otherwise it walks the stored string entry by entry, using each closing '}' to find the next entry. The counter c goes up once per entry, and the walk stops when c reaches the argument. So the argument is really a visit number, and the current name points readers toward some error or return id. The comments repeat the confusing name, including the warning that the value must not exceed the number of stored entries, since the loop has no end test.

I'm renaming the parameter to numVisite, which matches the French naming already used in effaceVisite, and updating the comments that mention it. Behaviour stays exactly the same: the comparisons remain <= 0 and c >= the argument. The missing bound check is left alone here. Callers are unaffected, because Java parameter names are not part of the call site, so nothing else needs to change and no new test is needed.